In the news search screen, pressing the keyboard's search key with only spaces typed still runs a search. It searches for an empty keyword and saves an empty entry to the search history. Input that is only whitespace should be ignored, the same way empty input already is.

Today the key listener on the `search` field acts on the key-up of ENTER. It checks `TextUtils.isEmpty(search.getText())` against the raw text, and only after that trims the keyword for `keyword` and `setNewsSearchHistory`. Because of that order, a field holding only spaces passes the emptiness check. The keyboard gets hidden, the keyword becomes "", and an empty string is written to the history. The cause is that the check and the saved value use different text: the check sees the untrimmed text, but the saved value is trimmed.

The smallest fix is to run the emptiness check on the trimmed string, `search.getText().toString().trim()`. The guard then matches what actually gets stored. I could read the trimmed text once into a local and reuse it, but leaving the existing assignment as it is keeps the edit small. I also need to update the comment above the check so it mentions blank input. A test should type something like "   ", send ENTER key-up, and check that no history entry is added and no search runs. It should also check that a keyword with spaces around it is still stored trimmed.